Our Robolectric job tests tap views in dialogs, list items and activities by calling performClick directly, and each test file does this its own way. Some callers assert on the result, others drop it, and the null handling differs from file to file. Every tap should go through one shared test helper, so that all tests click the same way and future fixes to click handling apply everywhere.

Right now the tests click in several ways. Dialog buttons such as btn_sure, btn_cancel_order and btn_unbind are clicked with d.findViewById(...).performClick() and the return value is ignored. The click(Activity, id) helpers in OrderJobsBase and WalletJobsBase each repeat their own findViewById, null check and performClick. OrderJobsBase asserts that the view exists and that performClick returns true. WalletJobsBase only asserts non-null and throws the result away. The Host test utility already has waitFor, idleFor and text, so it is the natural home for a single click entry point. I want Host.click(View) to return a boolean, and an overload Host.click(Activity, id), so that WalletJobsBase can delegate to it.

In this file I replace the four direct performClick calls with Host.click: the three taps on the coupon dialog's btn_sure and the btn_cancel_order tap in cancelWebCouponOrder. The same swap goes into SeatOrderJobsTest, WalletJobsTest, PaymentJobsTest, WalletCardJobsTest and the dialogLeft/dialogRight helpers. The now-unused View and assertNotNull imports come out of the base classes. OrderJobsBase keeps its "view not clickable" assertion, now on Host.click's result, so Host.click should probably return false for a null view rather than throw. The tests should still pass exactly as before: the toasts appear, the dialog stays open after a wrong password, and the order ends up cancelled.